The driver order Retrofit interface now goes by an "Api" name, matching CampaignApi and ChatApi. The Kraken API factory still imports and returns the old DriverOrderService type. It should build and return the interface under its current name so that dependency injection compiles and resolves again.

Right now the factory imports DriverOrderService from the driverorder package. It declares that as the return type and calls create on it, using the shared retrofit helper with a plain Moshi.Builder().build(). The interface in that package is the Retrofit API definition, and sibling APIs like CampaignApi and ChatApi use the "Api" suffix. So I am pointing the import, the return type and the create call at DriverOrderApi. I am not keeping the old name through a typealias, because that would leave two names for one interface. The arguments passed to retrofit stay as they are.

RemoteDataLayerModule calls into this factory and appends a trailing slash to the base URL only when it does not already end with one. The function name it calls has to match whatever the factory declares, and its provider return type probably needs the new type too, so that still needs a look. A test should check that the DI graph provides an instance of the driver order interface, and that the base URL still ends with "/".